The comment-detail anchor loader and its sibling screens call the shared list adapter through short, unclear method names (o0, Y0, L0, and in the follow page K0, J0, M0, f0). Nobody reading AnchorLoadHandler can tell which call fetches the backing list, replaces the content, or ends paging without looking up the adapter. The adapter's readable methods (getData, setNewData, loadMoreEnd, addData, loadMoreComplete, loadMoreFail) should be used everywhere instead, with no change in what the user sees: same list contents, same anchor scroll, same "no more" footer.

In AnchorLoadHandler the adapter is used in a few places. findAnchorItem walks the adapter's backing list via o0() to find the XXCommentReplyViewBindItem whose replyId matches and returns (-1, null) when nothing matches. The initial load replaces the content with Y0(entity.zebra.getViewBindItems()) and calls L0(true) when headReplyList is null or empty. When older replies are prepended, the handler mutates the list from o0() directly with addAll(0, list), add(0, head item) or addAll(1, list), then calls notifyDataSetChanged(). removePreViewItem drops index 0 if it is an XXReplyPreViewBindItem. Nothing is broken. The problem is that the opaque names hide what each call does.

I'm swapping each call for the adapter's named equivalent rather than adding local wrapper functions. Wrappers would just add another layer of names, and the adapter already exposes getData, setNewData and loadMoreEnd. getData must return the same mutable backing list as o0(). The in-place addAll/add/removeAt calls followed by notifyDataSetChanged rely on that, and a copy would silently break the prepend path. The riskiest mapping is L0(true) becoming loadMoreEnd() with no argument. I need to confirm that the no-argument overload behaves the same as the true flag, so the footer state doesn't change when there are no head replies. In XXFollowFragment, K0() also becomes loadMoreEnd(), which suggests the two share one meaning, but I should still check.

DefaultLoadHandler and XXFollowFragment get the same renames so the call sites stay consistent. Tests should pin down that the anchor index lookup still finds the right reply after setNewData, that the preview item is removed and the head item reinserted at position 0 when a short page arrives, that older replies land at index 1 otherwise, and that load-more ends when headReplyList is empty.